The instrument info binding class, and several sibling binding classes, still refer to types whose meaning is unclear: `np0` for the binding component, `ObservableValue` and `androidx.lifecycle.f` for observed fields, and a `bg5.b` call for setting text. Anyone reading or changing these bindings has to guess what those stand for, and the casts in `onFieldChange` are hard to check against the view model. I want these bindings expressed in the standard androidx data binding and lifecycle types. Their behaviour, slot numbering and dirty flags must stay exactly as they are.

Today `FragmentInstrumentInfoBindingImpl` takes an `np0` as its binding component in both constructors and passes it on to `mapBindings` and `super`. In `onFieldChange` it casts the 13 observed slots to three different types. Slots 0 and 4 (`backgroundColor`, `infoViewState`) go to `ObservableValue`. Slots 1, 3, 5, 10, 11 and 12 go to `androidx.lifecycle.f`. The rest go to the already imported `LiveData`. Each handler sets its own dirty bit only when `fieldId == 0`. In `executeBindings`, the error message is written to `titleView` through `bg5.b` whenever bits in `0x6200L` are dirty. None of these names says what it is, so whether a cast matches the view model's field can only be guessed.

I read the names by where they are used. `np0` sits in the binding-component position, so it is `DataBindingComponent`. `ObservableValue` marks fields the view model can set itself, so I map it to `MutableLiveData`. `androidx.lifecycle.f` marks fields the binding only reads, so I map it to `LiveData`. `bg5.b(view, text)` sits where a text binding adapter is called, so it becomes `TextViewBindingAdapter.setText`.

I could collapse every cast to plain `LiveData`. That would still work at runtime, since `MutableLiveData` is a subclass. But I'd rather keep the mutable versus read-only split that the code already draws, because it probably mirrors how `InstrumentInfoViewModel` declares its fields. This is a cast and type rename only. The slot ids, the count of 13, the bit values and the `fieldId == 0` checks all stay untouched.

There is one real hazard: a cast to `MutableLiveData` throws if the object registered in that slot is only a `LiveData`. So I still need to check that `backgroundColor` and `infoViewState` really are mutable on the view model, and that the `updateLiveDataRegistration` calls pass the same objects. For the text call, I need to confirm that `TextViewBindingAdapter.setText` behaves like what `bg5.b` did with a null message. It should leave the view blank rather than crash, and it should skip the update when the text is unchanged. The constructor still takes a nullable component, so null must keep flowing into `mapBindings`.

The same renaming has to land in the other binding classes that use these names, otherwise the types diverge between files. In `FragmentCalendarEventsTabBindingImpl`, `rw2` also becomes `LifecycleOwner` in the `I` override, which forwards to the included slider binding. In `ItemOperationTextInputBindingImpl`, `hq2` becomes `InverseBindingListener` and `LiveData` needs importing. Its comment on slot 2 still mentions the old cast types and should be updated so it doesn't mislead. `fy5` stays in that file and still needs a separate look. Other binding files that change alongside need the same mapping applied consistently.

A test should inflate the instrument info layout with a real view model and a lifecycle owner, then change each observed field. It should check three things: that `onFieldChange` returns true only for field id 0, that no cast fails for any slot, and that setting the error message, including null, updates `titleView` as before. The same test shape applies to the calendar events tab. There it should also check that the lifecycle owner reaches the slider binding.